The text input field's recomposition restart runs through its own one-off restart class, unlike the other form components. It should go through the shared restart wrapper, so there are fewer one-off restart classes, while replaying the text field with exactly the same arguments and masks.

Right now, when `restartScope` is non-null, the text field stores a `TextInputRestart` in `restartScope.d`. That object holds `value`, `onChange`, `actualPlaceholder`, `minLines`, `maxLines`, `enabled`, `keyboardType`, `actualModifier` and the `changed` and `defaults` masks. I want to swap in the shared wrapper and pass it the same arguments in the same order. The comment about resolved values on a drawn pass and passed values on the W path should still hold. The wrapper's variant for this field probably calls a static entry by a fixed name, with ints first, then `onChange`, `value`, `placeholder`, `modifier`, a `y0.r_2` composer and `enabled`.

I will add a thin forwarding method with that signature that calls `textInputField` unchanged. Renaming `textInputField` itself would break its other callers. The forwarder's argument order matches `textInputField` exactly, which matters because a swap of `value` and `placeholder`, both `String`, would still compile. I still need to check that the wrapper's constructor order matches the arguments I pass. It is unclear whether `TextInputRestart` has any other users, so I need to check before deleting it. The seating components get the same treatment with their own dispatcher. A test should restart the field and check that the value, placeholder, line limits, keyboard type, enabled flag and both masks come through intact.